The "Mine" home tab fragment (HomeMineFragment) no longer builds against the rest of the app. Its rounded avatar view comes from the wrong package. The counters for subscribed games, my comments and favourite strategies are bound to view ids that probably don't match the layout. The image-loading calls use builder methods whose names are unclear and don't line up with the Glide-style API the other screens use. The rebate-list navigation call doesn't match its current signature. The tab should compile and work as before: the avatar and medal icons show their default drawables while loading, the three counters display, and the rebate entry opens.

HomeMineFragment is written against names that don't fit the surrounding project. RoundedImageView is imported from com.brivivia.sdk.ui.widget.roundimageview. The three counter fields are bound through @BindView to tv_game_subscribe, tv_my_comment and tv_favor_strategy. The avatar load in refreshUserView chains calls named a(), a(int), c(int) and d(). Each medal load in the medals block ends with a(int) before into(). When the user has no coupon, the click handler calls ActivityNavigator.openRebateList() with no arguments. These single-letter method names are unclear, and they don't describe what each call does.

The sibling changes tell me how to read them. In the adapters, the same pattern of diskCacheStrategy(DiskCacheStrategy.DATA).a(drawable) becomes placeholder(drawable). HomeGameFragment gets the matching treatment for the SwipeRefreshLayout and FragmentManager calls. So for the medals, a(drawable) is the placeholder. For the avatar, the chain reads naturally as asBitmap(), then load, then placeholder(default head), error(default head), dontAnimate(), then into. That keeps the default head visible both while loading and on failure, and it avoids a crossfade on the rounded view. I'll apply the same rename to both chains rather than inventing different options. The medal loads keep the application context and the DATA disk cache strategy, so their lifecycle behaviour stays as it is.

The rounded avatar should use com.makeramen.roundedimageview.RoundedImageView. That class is probably what the layout XML declares. If the field type doesn't match the inflated view, ButterKnife would fail the cast at bind time. I need to confirm the dependency is declared in the module's build file. I'll also check that the layout uses the same fully-qualified name.

For the counters, the _num-suffixed ids match the existing tv_playing_game_num naming for the "playing" counter. The layout probably defines those ids, which would explain the build failure. I'll bind to tv_game_subscribe_num, tv_my_comment_num and tv_favor_strategy_num and keep the field names unchanged, so nothing else in the class needs touching. I still need to check the layout file to be sure these ids exist. I also need to make sure no separate label views already use the unsuffixed ids. If they do, the old bindings may have been pointing at labels, not numbers.

openRebateList now appears to take the calling activity, so I'll pass getActivity(). One edge case is a click arriving after the fragment detaches, when getActivity() returns null. I need to look at how openRebateList handles a null argument. The click path otherwise only runs while the view is attached. openCoupon is left as it is.

A useful test is a Robolectric or instrumented run that inflates the fragment logged in and logged out. It should assert that ButterKnife binding succeeds and the three counter TextViews are non-null. When logged in, the edit button and message button should be visible and the account-security button gone. A request with no reachable head URL should leave the default head drawable on the avatar. Tapping the rebate entry with hasCoupon false should start the rebate list activity. A compile of the whole module is the first gate, since the other screens are being brought onto the same API at the same time.